TakePhotoActivity no longer fits the shared binding activity base. Its setup override does not match any hook the base offers, so the screen does not build and its views would never be set up. Its error messages should also reach the user as toasts, as the crop and graffiti screens now do.

Right now TakePhotoActivity overrides onBindingReady. BindingActivity declares no such method. Its onCreate inflates the binding through inflateBinding, sets the root as the content view and stores it. It then calls initView and setupViews once each, in that order. So the `override` has nothing to override, and the setup code would not run. SelectPhotoActivity is moving to setupViews. I'll do the same here rather than use initView, so both newer screens share one hook. Either hook gets the same binding and savedInstanceState, so behaviour does not depend on the choice. The existing `this.binding = binding` assignment stays. It duplicates what the base already stores but does no harm.

The other problem is the import of EventLogger from wallpaper.common.util.logging. CropRotateFragment and GraffitiFragment now report their errors through ToastUtils.showToast from app.install.dialog. I'll import ToastUtils under the alias EventLogger, so every call site in this activity keeps compiling without a rename. Renaming each call would be clearer but touches more lines. The catch is that whatever this file calls on EventLogger must exist on ToastUtils with compatible parameters, and I still need to check each call. A test should show two things: launching TakePhotoActivity runs the setup body exactly once, with the inflated binding, and the error paths show a toast instead of failing.